The purchase keypad menu screen has fallen out of step with the rest of the UI code. The skin, font, screen-manager and drawing interfaces it relies on have been reworked across the project, and other screens such as the alert dialog, logo overlay and now-showing screen are being moved onto the new forms. Left alone, this screen will no longer build. It should work against the current interfaces and look and behave exactly as before: same purchase text, colours, title, button grid and key navigation. Its alert boxes should also take their fill from the same skin background the dialog uses.

Right now the screen gets its skin by casting AppState.skinHolder.get() to SkinApp. It takes its text renderer from purchaseFont.renderer and sets the info text colour from purchaseFont.color. When keys 5 or 6 move the selection it calls manager.requestRedraw(). paint2 receives a RenderContext, fills both alert boxes with alertStyle.fillColor, and draws the title through purchaseTitleFont.renderer.draw. The skin and rendering layer these calls target has been reshaped. The neighbouring code now uses AppState.skinLoader.getSkin(), a font entry's session for measuring and drawing, its selectedIndex as the colour, and ImageDrawer as the paint context. Those types and accessors no longer match what this file expects.

I'll move each call onto its counterpart and keep the arguments as they are. The skin comes from skinLoader.getSkin(), still cast to SkinApp as LogoOverlay and NowShowingScreen do. The theme becomes purchaseFont.session. The colour comes from selectedIndex on the font entry. The title is drawn with session.drawText, using the same centre x, y + 1 and anchor 17. paint2 takes an ImageDrawer and still reads its graphics field. The key handler calls resetRegions() where it used to call requestRedraw(). The (selectedIndex + 3) and (selectedIndex + 1) modulo ITEM_COUNT steps and the key-2 purchase callback stay exactly as they are. There is no alertStyle entry to fall back on any more. The dialog paints its background with alertBg.bgColor, so I'll fill both the purchase alert area and the title area from alertBg.bgColor. Both keep their own borderColor.

Several things need care. The name selectedIndex on a font entry is unclear, but NowShowingScreen uses it in the colour slot, so I'll treat it as the text colour. The screen class also has its own selectedIndex field, and I must not mix the two up. The TextBlock still gets the theme, item.purchaseText, the purchaseInfotextArea rect and 3. Whether TextBlock's constructor now expects the session type needs a look. So does whether BaseScreen's paint2 signature and the manager's resetRegions exist as I assume. Other callers that hand this screen a paint context will probably need the same ImageDrawer change.

A test should check that the info text is coloured from purchaseFont's selectedIndex. It should check that the title renders centred at the same spot, and that keys 5 and 6 cycle the selection the same way and trigger a redraw. Key 2 should still report activeOrder[selectedIndex]. Both alert boxes should be filled with the alertBg background colour.